The same null-check, close and print-on-failure block is pasted into several finally clauses that release file streams, in WeyiUIElementTask and WeyiUIElementHandler. Each copy can drift on its own and adds noise around the real logic. Stream cleanup should live in one shared place, keep its current behaviour, and make these finally blocks one-liners.

Today every finally that releases a stream repeats the same pattern. It checks whether the stream is null, since opening may have failed before assignment. If not, it calls close, catches IOException and prints the stack trace. WeyiUIElementTask does this for an input stream when reading JSON and for an output stream when writing the JSON file. WeyiUIElementHandler repeats it three more times, for two FileInputStream variables and one output stream. I want one helper in the existing Utilities class that takes a Closeable, so input and output streams both fit. It must keep the exact semantics: skip null, and print any close failure rather than rethrow or log it elsewhere. Using a third-party closeQuietly would add a dependency for something this small.

Utilities has to import Closeable and IOException. Both call sites import Utilities. The IOException import in the handler still serves its other catch clauses. A test should check that null is a no-op, that a stream whose close throws does not propagate, and that a normal stream actually gets closed.